Across the app, calls into Firebase, the Play Services Task API, Glide and Fragment go through short, unclear method names such as task.q(), task.m(), FirebaseStorage.d().l(...) and fragment.s(). This makes the upload, delete and toast logic hard to read and maintain. The code should use the libraries' real, documented method names, with behaviour unchanged.

In the edit-author upload listener, onComplete checks task.q() for success. On success it removes the old image via FirebaseStorage.d().l(author.getImage()).l() and reads the download Uri with task.m(). On failure it toasts using clickListener.fragment.s() as the context. Nobody can tell what these calls do without looking up the library. Going by where they are used, they are probably isSuccessful, getInstance, getReferenceFromUrl, delete, getResult and getContext. I want to write those names directly. Adding wrappers or comments around the short names would only hide the problem.

This has to happen consistently wherever the same calls appear. That includes AuthorFragment's database writes, EditAuthorUploadContinuation, and QuoteActionSheet's imports and listeners, which move to the com.google.android.gms.tasks types. The control flow stays as it is: the same branches, dialogs dismissed and toast texts. A build that compiles against the real APIs is the main check. A test should confirm that a successful edit still deletes the old image and saves the new Uri, and that a failure keeps the dialog open with the error toast.